The JSON adapter for GiftOrderRequest calls its reader, writer and Util helpers through one-letter names such as b, E, I, s, d, m, g, i and f. You cannot tell from these names what the code does, which makes the adapter hard to read, review and debug. The names should become the descriptive Moshi method names they stand for, so the code shows its behaviour on its face. The sibling adapters need the same cleanup. The JSON read and written, and the errors thrown, must not change.

Today fromJson in GiftOrderRequestJsonAdapter opens the object, loops while the reader has more entries, and switches on an index taken from options. An index of -1 skips the unknown name and its value. Indexes 0 to 2 read gift, giftMessage and giftWrap and throw at once if the value reads as null. After the object is closed, each local still null means its key never appeared, and a missing-property error is thrown. These checks run in declaration order, so gift is reported first. toJson refuses a null value with a NullPointerException, then writes the three names and values inside an object. The logic is fine. The trouble is that every reader, writer and Util call but hasNext uses a one-letter name, so the comments carry all the meaning and a reader has to trust them.

I'll replace each cryptic call with its descriptive name: beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject on the writer. The call order, the branch structure, the key strings and the argument order stay as they are. I could instead add local extension aliases with readable names that forward to the short ones. That adds a layer of indirection and leaves the cryptic calls in place, so renaming the calls themselves is cleaner.

The edge cases are about not changing behaviour. An explicit null must still throw straight away inside the loop, with unexpectedNull and not missingProperty. An absent key must still be reported after endObject, in the same order. The key strings passed to name in toJson must still match options, or the output would not read back. The same mechanical rename applies to RegionResponseJsonAdapter, GiftOrderResponseJsonAdapter and AddProductResponseJsonAdapter. Any further adapters that use the short names probably need it too, and that still needs a look across the project.

Tests should pin behaviour rather than the names. A GiftOrderRequest should round-trip through toJson and fromJson. An unknown extra key should be ignored. An explicit null for giftMessage should raise the unexpected-null error naming giftMessage. An empty object should raise the missing-property error naming gift. Passing null to toJson should still raise the NullPointerException with its existing message.